The cloud-upload cache code still uses the opaque single-letter future types and helpers (c.c.b.b.a.t, o.j, w.a()) in its public signatures. Other classes in the upload and storage path are moving to Guava's ListenableFuture, so these methods no longer fit with their callers and implementations. Both loadCachedFiles and uploadFile should return standard Guava futures, and their behaviour should not change: the same filtered listing, the same file naming, and completion with the original item.

Today loadCachedFiles lists names through cloudDataSource.list with the manager's filter and maps the result into an UploadBatch through toDownloadList(). uploadFile builds a file name from the target, the name and DateTime.now(), writes the payload, and then maps the Void result back to the original item. Both use o.j with w.a() as the executor, and both return the obscure type t. It is unclear what these names stand for. Their callers are moving to Guava, for example LinkDataCleanerImpl, which chains on loadCachedFiles, and so is UploadBatch, which loadCachedFiles produces. So the return types here have to become ListenableFuture, or the interface and the callers stop compiling. I read o.j as a synchronous transform and w.a() as the direct executor. Futures.transform with MoreExecutors.directExecutor() therefore keeps the same threading: the mapping runs on whichever thread completes the source future. I want to pass the executor explicitly rather than use an overload without one, because newer Guava requires it.

The CachedDataSource interface has to change with this class, and probably cloudDataSource's list and write signatures do too. Those still need a look. Known quirks stay as they are: two uploads with the same target and name in the same millisecond collide on one file name, and a write failure still fails the returned future. Tests should check that uploadFile completes with the same UploadItem instance, that a failed write propagates, and that loadCachedFiles wraps only the filtered names.